In the reflect manager that returns camera and album images to the web layer, the local variable holding the JPEG output stream is named `bArr` in three places: the camera-capture path, the path that encodes a passed-in bitmap at full quality, and the album path that compresses repeatedly to fit a size limit. The name suggests a byte array, not a stream, so readers misread what is being reset, sized and closed. The wanted outcome is a descriptive name in all three spots, with behaviour, return codes and the base64 output left exactly as they are.

Each of the three image paths builds a `ByteArrayOutputStream` called `bArr`, has a bitmap compress to JPEG into it, base64-encodes `toByteArray()` with `Base64.NO_WRAP`, and then closes it. The camera path compresses at quality 95 after cropping to `photoFrameRect` and rotating by -90. The middle path compresses `bitmap` at 100. The album path starts at `compressPercent` 90. While `size` is above `maxDataTransferLength` (1024 * 800) and the quality divisor is above 1, it calls `reset()`, halves the quality, recompresses and reads `size()` again. The logic is fine. The trouble is only that `bArr` reads like a `byte[]`. That is most confusing in the album loop, where `reset()` and `size()` are stream calls that would not exist on an array.

The fix is to rename the local to `byteArrayOutputStream` at every use. I considered a shorter name like `baos` or `out`. Those are still cryptic, or too generic next to `object`, `data` and `jsonObject`. Spelling out the type keeps it obvious in the loop. I also considered pulling the compress-and-encode sequence into a helper, because it repeats three times. But the album path needs the stream in the middle to read its size and recompress, so one helper would not fit all three cleanly. That would also turn a naming cleanup into a structural change. I am keeping this to a pure rename.

Each `bArr` is local to its own try block. In the camera path it sits inside a nested callback, in the middle path inside `try{` after `base64` is declared as an empty string, and in the album path inside `try{` after `compressPercent`. I have to make sure the new name does not shadow or collide with anything in those scopes. Each scope already declares other locals (`jsonObject`, `object`, `base64`, `size`), but none is called `byteArrayOutputStream`, so the rename compiles cleanly. I must catch every use: the declaration, the `compress` argument, `size()`, `reset()`, `toByteArray()` and `close()`. Missing even one `reset()` or `size()` in the loop would fail to compile, so the compiler will catch any slip.

Nothing outside these blocks needs to change. The variables are method-local, so no other file or caller refers to them. The return codes stay the same, including "87661100" with "camera_success" and "87661200" with "ablum_success". The misspelled "ablum" is a value the web side probably matches on, so I am not touching it here.

Since behaviour does not change, the useful check is that outputs match before and after. Camera capture and bitmap encoding should give the same base64 for the same input. The album path should still shrink images over 800 KB through the same quality steps and stop once quality reaches the `i > 1` bound. A test feeding a large bitmap to the album path, asserting the encoded data is at or under the limit when reachable, would pin the loop down.